Several RecyclerView adapters, including the tweet detail comment list, still cast the result of the view holder's getView to ImageView or TextView before using it. The cast is redundant noise that IDEs flag. The calls should read cleanly without the casts, and row behaviour should stay the same.

In the comment adapter's convert, the avatar is loaded with ImageLoader.loadAvatar, passing the context, item.getAvatar() and an explicitly cast (ImageView) helper.getView(R.id.iv_avatar_rv_tweet_detail_comment). The other adapters do the same with loadPic, loadTweetImage, loadTweetVideo and loadSlideWikiImage, and TagItemRvAdapter does it for a TextView. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target. The fix is to drop the cast at each call site, and to drop the android.widget.ImageView import in any file that no longer uses it.

I am not changing getView or writing a typed helper, because the generic inference already does the job. One edge case needs checking: if a loadAvatar or loadPic overload took a plain View or Object, inference could pick a different overload. I need to confirm that each loader has a single ImageView parameter for these arguments. Behaviour does not change, so a compile plus a visual check of the avatars, photos and tags in these lists is enough.